The gallery has no way to refresh its list or to show each file's upload state. Screens should be able to reload the gallery, optionally rescanning the pictures folder first, and then receive the upload records for the files, so that new or removed photos and videos show up.

Right now the service exposes `itemsTypesSubtitleString` and `galleryFiles` as read-only properties. Property syntax suggests a cheap read. It hides whether reading one scans the folder, and it gives callers no way to ask for a fresh scan. I'm turning both into functions. The plain `getGalleryFiles()` returns the last scan's results and scans only when none exist yet. An overload takes a `rescanFolder` flag and a callback that receives `LocalFileEntry` records. It rescans when the flag is set or when nothing has been scanned, then hands over the records. A callback fits better than a return value here because the records come from the local database, and delivery may need to become asynchronous later. `scanFlirFolder()` stays as the explicit full rescan.

Kotlin callers that use property syntax have to switch to call syntax, and every implementation must be updated to match. Both still need a look across the project. Java callers probably already call these getter names, so they are unaffected. A refresh hook on the gallery screen can then route to the overload.

Tests should pin down four things:
- repeated plain calls reuse the cached list without rescanning;
- the first call scans;
- `rescanFolder = true` picks up added or deleted files before the callback fires;
- the subtitle counts images and videos from the current list.